Several dialogs and fragments still cast the result of `view.findViewById` to `Button`, `ImageView` or `TextView`. The Kotlin code also has needless `as` casts, `!!` and `?.` on values that cannot be null. Lint flags these as redundant and they add clutter. The wanted outcome is the same behaviour with these warnings gone.

In `DialogProductExpire.onCreateDialog`, `imgProduct`, `btnClose`, `btnCancel`, `txtExpired`, `txtOperation` and `txtSum` each get an explicit cast on `view.findViewById`. Yet `row3` and `view3` in the same method already assign without one. That suggests the project compiles against a generic `findViewById` that infers the target type, so the casts do nothing. I drop them and leave the declared types and the click handler that calls `presenter.cancelSubscriptionV1` untouched. The dialog builder and theme setup stay as they are.

The same cleanup probably belongs in `DialogExit` and `ScheduleFragmentV5`, which use the same pattern. In the Kotlin fragment I remove the smart-cast `as ShelveData`, the `!!` on `preferences` and `products`, and the `?.` on `item`. Before removing each one I need to check that the declared type really is non-null, because dropping a `?.` on a nullable receiver would not compile. Nothing here changes runtime behaviour, so there is no new test to write. A build and a lint pass, plus opening the expire dialog and checking its views bind and the cancel button still works, are enough.